In the provider view, if I run a new search while the table tab is showing, the chart tab still shows the old data when I switch to it. The reverse happens with the table. Each tab should show the current search's results when opened, without recomputing on every tab switch.

Right now the tab-selection listener calls procesar() only when the tab being opened is empty: listData.isEmpty() for index 0 (the chart) and tabla.getItems().isEmpty() for index 1 (the table). After a search, only the visible tab is refreshed. The hidden one keeps its old content, which is not empty, so the check never fires and stale results stay on screen. I'll keep the emptiness check so switching back and forth stays cheap. I'll also OR in generatedChart and generatedTable, which I take to mean "a search left this tab to be drawn". A search done on the other tab has to set the matching flag, and procesar() probably has to clear it once that tab is drawn. Otherwise every later switch would recompute. Both of those are still to check in the rest of the class. Case 1 also falls through to default with no break. I'm leaving that as it is for now.

The test should search across the year with the table showing, then search only January and switch to the chart. The chart must then show only the three January points. It should then search the whole year again with the chart showing and check that the table has the full year's rows.